The home screen activity and several other screens carry a lot of redundant noise: explicit casts on every findViewById result, fully qualified names such as android.view.Window and android.graphics.Color written inline, and an import that becomes unused once the casts go. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. I want this cleaned up across the activities and the settings fragment so the code reads consistently, with no change at all in how dialogs, snackbars or screens behave.

Today `home` casts `findViewById(android.R.id.content)` to `ViewGroup` before passing it as the parent to `LayoutInflater.inflate` in `startAgain`, and casts the snackbar's text view to `TextView` in `showAlert`. It also writes `android.view.Window` and `android.graphics.Color.TRANSPARENT` out in full in `startAgain` and in the round dialog setup, even though `Window` is already imported at the top. The casts are redundant because `findViewById` is generic on recent SDKs and infers the target type from the assignment or the parameter. That is probably why lint reports them. For `inflate`, the parameter type is `ViewGroup`, so inference gives the same result the cast did.

The fix is to drop the casts and use the short names. Once the `ViewGroup` cast is gone, that import may have no users left in `home`, so I'll remove it. First I need to check that `ViewGroup` isn't referenced anywhere else in the file, or the build breaks. Switching to bare `Color.TRANSPARENT` needs `android.graphics.Color` to be imported, and I still need to confirm that. If `Color` isn't imported, I have to add it. I could suppress the warnings instead, but that leaves the clutter in place. Since the other screens have the same pattern, I'll apply the same cleanup to `game_descrip`, `splash`, `modes` and `settingsFragment`. One thing to watch is any cast on the result of `crazy.inflate`, which returns a plain `View`. That cast is needed and has to stay.

Inference only works if the compile SDK is at least 26, which I'll check in the build config. Nothing should change at runtime. A check should confirm the project still compiles, that the start-again and round dialogs still show with a transparent background and no dim, and that the snackbar text stays white and centred.